CrlEntryPredicate calls the static helpers `TSPTimeStampService.g` and `TSPTimeStampService.f`. Those helpers are not part of the stock POI class, so the predicate is tied to a modified library build. It should work against the standard TSPTimeStampService and still match CRL entries by common name in mode 0 and by URL otherwise.

Right now the predicate casts its argument to `SignatureConfig.CRLEntry`, so anything else throws ClassCastException. It then picks a helper by mode: `g` for mode 0 and `f` for every other mode, passing service, certificate, name and entry. Those one-letter statics only exist in a patched TSPTimeStampService. In the real class, the matching logic probably sits in the protected instance methods `matchCRLbyCN` and `matchCRLbyUrl`. Subclassing the service isn't practical here because the predicate receives an existing service instance. So I'll call those methods reflectively through commons-lang3 `MethodUtils.invokeMethod` with forceAccess set to true, which mirrors how the sibling ActionConsumer now reaches protected fields. The argument order changes to entry, certificate, name, and that order still needs checking against the real signatures. Checked reflection failures get wrapped in IllegalStateException.

Tests should confirm that mode 0 routes to CN matching and that any non-zero mode routes to URL matching. They should also check that the Boolean result is returned unchanged and that a non-CRLEntry argument still throws ClassCastException.